The community-area tree database manager talks to its DAO through short names whose meaning is unclear: g, a, b, c, f, d, a field e, and helper classes a.a.a.c.i and a.a.a.c.l. Nobody can tell from the code which call is an update, an insert, a filter or an ordering, and it does not read as ordinary greenDAO usage. I want this manager, and the other DB managers beside it, written against greenDAO's named public API, with exactly the same behaviour: same filters, same ordering, same return values.

Right now every query in CommunityareaTreeDbManager starts with communityareaTreeDao.g() and chains calls like a(condition, new i[0]), then b(property), then b(), or a() followed by c(). Properties are compared with Code.a(value), and one raw condition is built as new l(Pid.e + " = 1"). Saving goes through f or d. The same one-letter name means different things depending on where it sits. On the builder, b(property) orders the results, while a bare b() runs the query and returns the list. a(cond, ...) adds a where clause, while a bare a() builds a query object whose c() lists it. That overloading is the real problem: the code runs, but reading it means holding a private table of meanings in your head, and the comments have to say "goes to f" instead of naming the operation.

The fix is to use the names greenDAO itself publishes under de.greenrobot.dao. g() becomes queryBuilder(). The builder's a(cond, new i[0]) becomes where(cond, new WhereCondition[0]). b(property) becomes orderAsc(property). The terminal b() becomes list(), and a().c() becomes build().list(). On properties, a(value) becomes eq(value) and the e field becomes columnName. The class l becomes WhereCondition.StringCondition. On the DAO, f is update and d is insert. I keep the build().list() form where the code builds a Query first, and the direct list() form where it does not. That way every call maps one to one and nothing about query construction changes. The alternative is to leave the calls alone and only add comments that explain each letter. That would still leave the class importing a.a.a.c.i and a.a.a.c.l, so I reject it.

The edge cases are in the translation itself. I have to check each b and a by position and argument count rather than with a blanket rename, because the two forms of b mean orderAsc and list. Orderings must survive exactly. loadAll and the checked-by-Id query order by Id. The checked-ids query and the pid-children query order by Code. The empty-pid branch orders by Id. The empty-pid branch still builds its raw condition from the pid column name plus " = 1", and I carry that over as it stands, since changing query semantics is outside this task. The RuntimeException catch around the checked query stays, and it still leaves the list null. The null-DAO guards that return null stay as well.

The save method keeps its contract. When findByIdentity finds a row by code, the incoming node takes that row's id and checked flag, goes to update, and 0 comes back. Otherwise the result of insert is returned. toggleChecked still flips the flag and passes the same object to update. I also rewrite the comments that say "f" so they say "update".

The sibling managers need the same treatment so the package is consistent: CommunityNoticeDbManager, CommunityServiceCmsDbManager and AnswerQuestionDbManager. There c maps to insertOrReplace, which keeps the distinction their comments draw between insertOrReplace and insert. Their property b(keyword) maps to lt, and their builder a(limit) to limit. Their comments that mention c, d and f get renamed too. Any other caller of these DAOs probably needs the same pass, and it still needs a look.

Tests should pin down behaviour, not names. Saving a new tree node should return the value from insert. Saving one whose code already exists should return 0 and keep the stored id and checked flag. Pid-children should come back ordered by Code, and loadAll by Id. Checked nodes should be filtered on Checked true, in Code order in one query and Id order in the other. toggleChecked should flip the persisted flag.